The module no longer compiles: several Kotlin declarations end up with the same JVM signature. This happens in the custom scrollbar RecyclerView, in the message expire-time accessor and in the friend-picker dialog. The build must succeed again, and the chat list scrollbar and the burn-after-reading countdowns must keep working as they do now.

The public vars on CustomScrollbarRecyclerView (scrollbarWidth, scrollbarColor, scrollbarMinHeight, scrollbarMargin, scrollbarCornerRadius, scrollbarAutoHide, scrollbarAutoHideDelay, scrollbarDraggable) generate JVM setters. These probably collide with explicit set… functions on the class. Making the backing fields private removes the generated accessors, so ChatActivity has to configure the list through setScrollbarWidth(4), setScrollbarColor(...), setScrollbarCornerRadius(2) and the rest. The corner radius now goes in as an Int instead of 2f, so I need to check that setter's parameter type. I also need to check whether the setters convert to dp, because writing the fields directly did not.

LocalMessage.expireTime has the same problem: its getter probably clashes with a getExpireTime() defined elsewhere. I drop the property and have ChatActivity, ChatVoiceView and ChatMsgTextView call getExpireTime(). The removed getter computed readTime plus expireDuration seconds and treated nulls as zero. The remaining function must return the same value, or the countdowns will drift. A test should compare it for null and non-null readTime. In ChoseFriendsDialog, the member initViewBg(View, Int) matches the View.initViewBg extension on the JVM, so I give it @JvmName("initViewBgOf").